The inventory spools tab, used when the app talks to Bambuddy's own inventory, draws its list its own way and no longer matches the Spoolman spools tab. Its rows show only the name, the location and #id on one line, and the filament left. They leave out the spool's note, and their layout differs from the Spoolman rows. The search field label and the empty and no-match texts are also built separately. The inventory tab should show the same kind of list as the Spoolman tab: name, note, filament left, location and #id, with the same empty texts. Users should see one consistent spool list whichever backend is set up.

Right now InventoryListScreen loads the spools through SpoolLoader.filterSpools and filters them locally with matchesSearch over name, location and "#id". It then renders everything itself. For an empty result it picks spools_no_match or spools_empty, and spools_no_match_body or inv_empty_body, depending on whether a query is typed. Otherwise a LazyColumn shows one clickable column per spool, keyed by spoolId. Each column holds the title from inventoryTitle, a "location · #id" line, grams_left, and spool_archived for archived spools. Tapping a column navigates to InventorySpoolRoute. The Spoolman screen instead hands its spools to SpoolListContent, which owns the empty texts and passes the rows to ListCallback. Having two renderers is why the tabs drift apart. The inventory rows never got the note, and any later tweak to one list misses the other.

I want the inventory screen to use the same body as the Spoolman screen, which is ni2.spoolList fed with the filtered list, the navigator, the query, and the query and filter states. That call takes the states in the form SpoolListScreen builds them, so the query can't stay a plain remember/mutableStateOf. I'll create queryState and filterState through ni2.state, the same way SpoolListScreen does, and read the query through a cast to MutableState<String>. The filter state only matters for the Spoolman material filter. The inventory screen never sets it, so it probably stays null, but spoolList still needs it. The search field label switches to ToolbarButtonContent 18, so both tabs share that label too.

I could add a separate inventory list content, but that just moves the duplication somewhere else. The lazy list callback is where the rows are produced, so ListCallback should branch there. When the first spool is an InventorySpool, it should use ListItemContent2 0's rows, keyed by spoolId, with a callback that opens InventorySpoolRoute. Otherwise it keeps building SpoolRow for Spoolman spools. An empty list never reaches the callback, because SpoolListContent shows its empty texts first. Checking only the first element is therefore enough, as long as the two kinds are never mixed in one list.

Once the inline rows are gone, inventoryTitle has no caller in this file. InventorySpoolScreen still uses it for its top bar title, falling back to spool_number while nothing is loaded. That title has to move to TitleLabelLambda 1 reading the view model handle, and then inventoryTitle can go. The header comment of this file also needs to describe the new row contents and where they come from.

For edge cases, I need to check whether ListItemContent2's row still marks archived spools the way spool_archived did. The archived switch still controls what filterSpools requests, so a user who turns it on should still be able to tell archived rows apart. The empty texts should still use inv_empty_body for this tab rather than a Spoolman-specific body. That choice depends on what spoolList picks, and I'll confirm it. A spool with no name should still show a "Spool #id" style title.

A test should pin several things down. With an empty inventory, the tab shows spools_empty and inv_empty_body. With a query that matches nothing, it shows the no-match texts. Each row shows the name, note, grams left, location and #id. Tapping a row opens InventorySpoolRoute with the right spoolId, and Spoolman rows still open SpoolRoute. The spool detail page keeps its title both before and after loading.